On the account home, the standings panel (layClassifica) is visible once a league is chosen, but tapping it does nothing. A user who picks a league from the league list and then taps the standings panel should be taken to that league's standings screen, listing its members. Without this, there is no direct way from home to the chosen league's standings.

In MainActivity, the home screen already shows layClassifica. The existing tests check that it becomes visible and that DaGame.adapterTitolariNoLega fills up. The neighbouring views get click listeners, for example one that runs goProfilo, but layClassifica has none, so a tap on it is ignored. The drawer already routes its entries through displayView with an index, and the standings entry is probably index 5. So the simplest fix is a listener that calls displayView(5). That reuses the drawer's navigation to ClassificaLegaActivity and keeps the handling of the selected league in one place, rather than starting the activity by hand with its own extras. I still need to confirm that 5 really is the standings index and that displayView reads the league currently chosen in lisLeghe.

For the test, I log in as libero6 and wait until layClassifica is visible. Then I pick "Lega Tutti 6" in lisLeghe. Choosing a league opens an alert dialog, so I dismiss it with ShadowAlertDialog before tapping the panel. The test should pin down that the next activity is ClassificaLegaActivity and that its lisClassificaLega list eventually shows both libero6 and bomber6. That proves the standings belong to the chosen league rather than just any screen. The list loads asynchronously, so the check goes through idleUntil, with describe(standing) as the failure message.